The helper that Compose layout code calls to record a node's composite key hash is named `Bits.v`, which tells a reader nothing. Every layout block in the UI code calls it. It needs a descriptive name so these call sites are understandable and easier to maintain.

In this file, both the row and the column layout blocks check `composer.getInserting()` and compare `composer.rememberedValue()` against the key. If either says the key needs recording, they call `Bits.v(key, composer, key, setKey)`, passing the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The logic is fine. The only problem is the one-letter name, which gives no hint that it deals with the composite key hash. I'll rename it to `Bits.keyHash` and keep the signature and arguments exactly as they are, so behaviour can't change.

A simple alias would leave two names for one thing. Renaming the method in `Bits` itself is cleaner. That means every caller has to be updated together, including `WhisperComposables`, `ReactionMenusKt`, `ChatScreenKt` and probably more. I'll search the project for any remaining `Bits.v` references. No new test is needed, and compiling the project confirms nothing was missed. Existing UI tests, if there are any, should still pass.